When a customer has no shop coupons left to claim, the home page never tells them that some of their own coupons are about to run out. The "coupons expiring soon" reminder only appears after a claim dialog has been created and then closed. A customer who has already claimed everything never gets the reminder. This matters most for exactly the people holding coupons. The reminder should appear whenever no claim dialog is on screen. It should show how many coupons are expiring and list them. Its "go use" action should close it and take the customer to the products.

In HomeFragment, once the shop coupon list comes back, the request for the customer's own coupons (requestShopCoupons, which drives the expiring-coupon dialog) is made only when shopCouponDialog is non-null and not showing. The dialog's own dismissal path probably makes the request in the other case. That leaves a gap. If there is nothing to claim, no shop dialog is ever built, so shopCouponDialog stays null and the condition is false. The expiring-coupon request is then never sent. The comment describes the case as "the shop dialog exists but is not showing", which leaves out the null case.

The fix is to flip the guard to "dialog == null || !dialog.isShowing()". Then the request goes out whenever no claim dialog is currently up. I prefer this to always creating an empty shop dialog just to have a non-null reference, because that would mean building UI that is never shown only to satisfy a check. I also considered issuing the request unconditionally. That would race with a claim dialog that is still open and could stack two dialogs. When the shop dialog is showing, I leave the request to its dismissal, as before. I'll reword the comment so it says "no shop dialog showing" instead of implying the dialog must exist.

For the test, the existing home-page test claims one coupon and checks that two remain. I'll extend it to claim all three in a loop. After each of the first two claims, the adapter count should drop to the number remaining. After the last claim, the dialog itself should close. That pins down the "last claim closes the dialog" behaviour that the expiring flow depends on.

Then I need the later state. The cake coupon lasts 15 days and the other two last 30. After 28 days, one has ended and two are close to expiry. The fake server probably needs a way to age a customer's coupons by a number of days. I'll check what the state object offers and add it if missing. A fresh MainActivity, located at the same coordinates, should then show the expiring dialog without any claim dialog, because nothing is left to claim. The test should assert the exact text "您有2张券到期，快去把它用掉吧～" and that the list holds 2 items. After clicking the go-use button and idling the looper, it should assert that the dialog is gone and that the product view is shown. That covers the null-dialog path the guard change opens up.